The settings screen fragment is written against opaque short names for its supertype, fields and overridden methods: B, D, F, l, e, c, y, z, with types like k_2, g_2, e_2 and P_2. Nobody can tell which Fragment lifecycle callbacks it overrides or which Hilt pieces it relies on, so reviewing or changing its injection, view binding or preference switch is guesswork. It should read as ordinary AndroidX, Hilt and Kotlin-runtime code, consistent with the other fragments being cleaned up the same way, such as AboutFragment. Its behaviour should stay exactly as it is.

SettingsFragment extends Fragment and implements an interface named b_2. It keeps a context wrapper, a component manager created under double-checked locking, and a view model resolved lazily through e_2. Its override of B inflates layout 2131492949 and checks six child ids in order, updating i before each check so the error can name the first missing view. It then builds a WebViewBinding, attaches three SettingsActionListener click handlers, and seeds the switch from the "app_pref" file, treating a missing key as true. It ends by observing the view model state. D clears the binding. F, l, e, c, y and z handle inflater wrapping, context, the view-model factory, the generated component and the two attach overloads. The logic is sound; the names are the only problem.

I map each name from what its body does. B receives an inflater and a parent and returns the root, so it is onCreateView. I give it the Bundle parameter so it really overrides the framework method. D becomes onDestroyView. F wraps the inflater, so it is onGetLayoutInflater, with the wrapper built through FragmentComponentManager.createContextWrapper. l becomes getContext. e returns the factory, so it is getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. c is generatedComponent from GeneratedComponentManager. y and z are the onAttach overloads for Activity and Context. P() becomes requireContext(), and q() becomes getViewLifecycleOwner(). The state call d becomes observe.

One thing I must not copy literally. D and y currently set this.G_3 = true directly, which looks like the fragment's internal "super was called" flag. With real names I call super.onDestroyView() and super.onAttach(activity) instead, which sets that flag the proper way. The Intrinsics calls also flip argument order: f("inflater", x) becomes checkNotNullParameter(x, "inflater"), e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I need to get the order right or the messages come out wrong. Reflection.a becomes getOrCreateKotlinClass. The glide-named lazy helper becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is probably the intended mode since the fragment is only touched on the main thread. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message.

Behaviour that must survive: getContext still returns null when the base context is null and disableGetContextFix is off. The injected flag still makes injection run once, whichever attach overload comes first. The component manager is still created only once under componentManagerLock. initializeComponentContext now calls FragmentGetContextFix.isFragmentGetContextFixDisabled, so I need to check that this file imports dagger.hilt.android.flags.FragmentGetContextFix, as the category and home-tab fragments do.

This has to move together with the other fragments getting the same treatment, starting with AboutFragment and also CategoryFragment and HomeTabFragment. Helper classes like DetailsClickListener, StateValueProvider, FragmentTaskProvider and ObserverAdapter keep their names here, but the constructors of StateValueProvider and FragmentTaskProvider have to accept a kotlin.Lazy. SettingsFragmentInjector has to be what generatedComponent() returns. If those types still expose the old short names, the build will tell me, and they probably need the same cleanup.

A test should pin down the following:
- A fresh preferences file shows the switch as checked.
- A stored false shows it unchecked.
- The binding is null after onDestroyView.
- All three action rows have click listeners.
- A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message.
- Injection happens only once across both attach paths.